The format object that decoders return and encoders accept is named `Transcoder.AudioFormat2`. The trailing "2" is unclear and clutters the public `Decoder` and `Encoder` signatures that implementers must write against. It should be `Transcoder.AudioFormat`. Behaviour must stay exactly the same.

`Transcoder` declares a nested static class that holds only `sampleRate` and `channels`. It is the return type of `Decoder.decode` and the first parameter of `Encoder.encode`. The "2" suffix carries no meaning I can find in the code, and anyone writing a decoder or encoder has to repeat it. A plain rename of the class and its constructor is enough. I considered keeping a deprecated alias, but that would leave the odd name in the API. Every implementer should move together, so the rename is done in one step.

The rename touches several places. In this AMR decoder, both the `decode` signature and the `new AudioFormat2(SAMPLE_RATE, 1)` return change. The same applies to `OpusStreamDecoder`, `StreamCopyEncoder`, the local variable in `Transcoder`'s transcode path, and the lambda decoder in `TranscoderTest`. Any other implementers elsewhere in the project probably need the same edit; a compile will reveal them. No logic changes: the header skip, the frame decoding and the returned mono format stay as they are. The existing tests should pass unchanged apart from the type name.